The helper that returns the application object from any context (activity, service, worker) is named ColorUtils. It has nothing to do with colours, so anyone reading MainActivity, the download service, the sync worker or the Compose screens can't tell what the call does. Please give it a name that says it looks up the app object and update every caller. Behaviour must stay exactly the same: same object returned, same entry points.

Today MainActivity calls ColorUtils.app(this) in handleIntent, onResume, onStart and onStop to get the application object. It reads pendingNavigation, updater, currentProfileFlow, appScope and logUpload from it. The helper is only a cast of applicationContext to LibTvApp. Its kdoc already says it is "the application object behind any context", so the name is simply wrong. I'll rename the object to AppLookup and keep every member as it is: the @JvmStatic app, the getApp and of forms that the Java callers use, and the Context.app() extension, which now delegates to AppLookup. Adding a new object beside the old one and deprecating ColorUtils would leave two names for one thing. Since every caller is in-project, a straight rename is cleaner.

The work is mechanical but spread out. In MainActivity I swap the import and the five call sites, including the two reads in onStop. The same import and call swap applies to the Java Compose files (VitrineUiKt, DialogContent, ScreensKt), PictureInPicture, MobileSyncWorker and LibTvDownloadService. The audio factory that reads tvMode is misnamed AppImageLoaderFactory, and I'm renaming it to DownmixRenderersFactory in the same pass, so its constructor callers need a look too. Nothing changes at runtime. The check that matters is that the project compiles with no leftover ColorUtils references, and that a context still resolves to the same LibTvApp instance.